Several places that call tts.speak pass a bare 1 as the queue mode. These are the sample "speak" button, the SMS announcer and the incoming-caller announcer. Readers have to know that 1 means "add after pending speech". The calls should state that intent by name, so the queuing behaviour is obvious and harder to break. What each call speaks and how it queues should stay the same.

In SpeakClickListener.onClick the sample is the before message, the fixed name "Alex Morgan" and the after message, spoken through fragment.tts.speak with a literal 1 as the queue mode. The comment has to explain that mode 1 appends to pending speech rather than cutting it off. SaySmsReceiver and SayCallerReceiver pass the same literal. The magic number is the only problem: the behaviour is correct, but nothing in the code says so.

I will use TextToSpeech.QUEUE_ADD in all three places and import android.speech.tts.TextToSpeech in each file. I'll also reword the comment to name QUEUE_ADD. QUEUE_ADD is the platform's name for appending, which is exactly what the comment describes, so the behaviour should be unchanged. QUEUE_FLUSH would interrupt an announcement in progress. Other callers of speak in the project probably still need a look for the same literal. A test can capture the queue mode passed to speak and check that it is QUEUE_ADD.